When the complex-flow page is opened from the home screen, its script asks the app who the user is. After one user leaves the page with the back button and another user signs in, the page can report the earlier user's name and staff id. The page should always report whoever is signed in now.

The page's script talks to WorkComplexFlowWvJs through the Bridge, with the activity as its context. WorkComplexFlowWvJs is a singleton reached through getInstance(), and it probably keeps the user it resolved until exitsWF runs. The page's own exit calls exitsWF, but the back button does not, so the instance stays alive with the old user in it. Rather than making every bridge call read the session again, which would change how the singleton behaves during a flow, I want back to leave the workflow the same way the page's exit does. So onBackPressed in WorkComplexFlowWebviewActivity calls super and then exitsWF, and the next page asks the session again.

The test application resets a list of singletons between tests. I am adding WorkComplexFlowWvJs#mInstance to that list so no state carries from one test into another. HomeFragment opens this same page for both "process_h5_ios" and "demand_request", and HomeTest's check that every code opens a distinct screen needs to allow that shared pair. The new test signs in as admin and opens one tile, presses back, then signs in as wangqiang and opens the other tile. It checks the user name each time, and the staff id for the second user.